The moments view model keeps the latest comment-translation request in its own field and also adds it to a shared set of pending requests. The field exists only to be disposed when the UI detaches, which the shared set already does. The leftover field and its separate cleanup make it look as though only one translation is tracked, which is misleading. The bookkeeping should be simplified so pending comment translations are tracked in one place, with no change in behaviour.

Today `translate` assigns the result of `EasyHttp.post("app/trans/translate")...execute(...)` to a `Disposable` field named `disposable` and then adds that same value to `requestDisposables`. In `detachUi`, the code first disposes `disposable` if it is non-null and not yet disposed, then calls `requestDisposables.clear()`. Because every translation is already in the composite, clearing it disposes all pending ones, including the latest. The separate field adds nothing. Its comment says only the latest translation is held there, which is true, but it reads as if that field is what covers the rest.

I plan to drop the field and add the execute result straight into `requestDisposables`. I will also remove the extra dispose block in `detachUi` and the now-unused `Disposable` import. I considered keeping the field for some future "cancel previous translation" need, but nothing reads it except the teardown, so keeping it only invites confusion. The comment in `translate` should simply say that detachUi disposes every pending comment translation. The existing note in `detachUi` about comment translations and background change still holds.

One edge case is that disposing an already-disposed item through `clear()` is harmless, so nothing is lost by removing the null and isDisposed guard. Another is that `clear()` leaves the composite usable, so translations started after a re-attach still get tracked. A test should show that several translations started before detach are all cancelled and that none calls `notifyDataCommendTranslate` afterward.